In the method that fetches a source and turns it into a JSON object (`leggi` in `PescaFonti`), two local names mislead readers. The parameter holding the requested address is called `altro` ("other"), though it is the only address the method handles. The byte cap is called `maxCar`, which suggests characters, while the comment above it says the limits count bytes. This is a readability cleanup: whoever maintains the fetch, redirect and cache-key logic should be able to tell from the names what each value is. Behaviour must not change at all.

Right now `leggi` takes a `String altro` and uses it in several places. It opens the connection with it. It compares it with `ARCI` to choose the Accept header and the size cap. It also stores it as "fonte" in both returned objects, the classifiche one and the testo/href one. The comments already explain that "fonte" keeps the requested address, as opposed to `conn.getURL()`, which is the address after redirects, and that the requested address is what `salva` uses as a cache key. With a parameter named "altro", that difference is hard to follow. Calling it `indirizzo` puts the requested-versus-redirected split into the names themselves: `indirizzo` is what was asked for, and `conn.getURL()` is what was actually served.

The read cap has the same kind of problem. `maxCar` reads as "max characters", yet the loop counts `totale` in bytes returned by `flusso.read`, and the comment says "Limits count bytes, not characters". I'm renaming it to `limite`, a neutral word that doesn't contradict that comment. I considered `maxByte`, but `limite` is short and the comment next to it already gives the unit. I'm keeping the values 524288 and 180000, the loop condition `totale < limite`, and the check-before-read behaviour, which can overshoot by up to 4095 bytes. The later 14000-character cap on `testo` stays untouched because it really is measured in characters.

Both names are local, so the method signature seen by callers only changes in its parameter name, and Java callers are unaffected. I still need to check that every use of `altro` inside `leggi` gets renamed. The `ARCI.equals`, `new URL(...)`, and both "fonte" puts must all move together, or the build fails. No test should need to change. If one exists, it should still confirm that "fonte" equals the requested address even after a redirect, and that an ARCI body over the cap is still dropped.